Density conversions are split across several helpers: `DensityUtil` from `utils`, `util` and `x6`, with both `dp2px`/`dp2Px` and `dpToPx` names. The wanted outcome is one shared helper, used the same way everywhere, so conversions behave consistently and the duplicate helpers can eventually go.

In `MentionTextView`, the self-mention background span gets its corner radius and padding from `utils.DensityUtil.dpToPx(4f)` and `dpToPx(1f)`. Other views and dialogs import `DensityUtil` from `utils`, `util` or `x6`, and call `dp2px`, `dp2Px` or `dpToPx`. I'll point this file at `app.util.DensityUtils`, where `ResourceUtils` already comes from. I'll keep the `dpToPx` calls as they are rather than switch to `dp2px`. The other callers I'm converting use `dpToPx` on the new class as well, so it probably offers both names.

The risk is a mismatch in return type or rounding. `RoundedCornersBackgroundSpan` takes these values as they are today. I still need to check that `DensityUtils.dpToPx` returns the same type, Int or Float, and rounds the same way as the old helper. The lazy layout read at draw time is not affected. A small check that a 4dp radius at a known density gives the same pixel value as before would pin this down. The remaining `DensityUtil` imports elsewhere still need a search.